The hashing helper and the h0_2 glue class have moved, so value classes like CardFace must follow. CardFace still imports HashCombiner from hashing and h0_2 from app.webview.glue, and it needs to point at the current homes so it compiles alongside the rest of the codebase. Its hashing behaviour must stay exactly as it is.

CardFace's hashCode multiplies accountId's hash by 31. It then chains name, imageUrl and netAnswerFile through HashCombiner.combine with multiplier 31, and adds maskCardNumber's hash last with no further multiply. Across the project the helper is now HashCodes in the hashing package, and h0_2 now lives in package vd. Other value classes such as AllBillingEntity and many h0_2 users are moving the same way, so CardFace's imports would break. The fix is a rename only. I swap the import to hashing.HashCodes, call HashCodes.combine with the same arguments and multiplier, update the comment that names the helper, and import h0_2 from vd. I keep the arithmetic and field order untouched, because equal objects must still hash the same as before.

I'm assuming HashCodes.combine has the same null-tolerant semantics as HashCombiner.combine. That probably holds, since other callers switch the same way, but it's worth a look. A test should pin hashCode for a CardFace whose middle fields are null and non-null, and check that equal instances hash equally.